The plate-number preference key and several intent strings are repeated as raw literals across the app, for example in the traffic control polling service and the main HUD activity. A typo in any copy would silently break the restriction check or the polling control. Each key should be defined once and shared.

Right now TrafficControlService.onHandleIntent reads the plate number with the literal "plateNumber". If nothing is stored, the check is skipped and no events are posted. Whatever screen saves the plate must use exactly the same spelling. The same risk exists for the polling action string. TrafficHud passes "com.evvedex.hzrealtimetraffic.integration.TrafficControlService" by hand to both startPollingService and stopPollingService, and it passes "com.evvedex.hzrealtimetraffic.MESSAGE" to the about and help intents.

I'll read the plate number through TrafficHud.PREF_PLATE_NUM, since the activity owns that preference. I'll also expose TrafficControlService.ACTION for the polling callers, and GuideActivity.EXTRA_HELP_ACTION for the extra. Each constant keeps its old string value, so stored preferences and scheduled alarms still match. The place that writes the plate number probably still uses the literal and should move to the constant too. A test should show that a saved plate still triggers the check and that stopping polling cancels what starting scheduled.